The tabbed map screen has fallen out of step with the reworked map, waypoint and application-helper APIs that the single-pane map screen already follows. The map-store menu action resets application state instead of opening map downloads. The settings page, shown inside a tab, still has a dialog title bar. "Show on map" moves the position without centring the visible map on it. The tabbed screen should behave like the single-pane screen: the same callbacks, centring on the requested point, opening the store with pending downloads taken into account, and no title bar in the embedded settings page.

Right now this tabbed activity builds its tabs by calling `onRouteFragmentCreated()` after creating the route fragment. It calls `loadSettings()` on the settings fragment before adding it as a tab. When jumping to a position it calls `mapView.updatePosition`. Its settings and showFragment paths go through `AirApplication.showDialogFragment`. It overrides `showSettings`, `centerMapIfValid` and `resetMapState`. The last of these calls `AirApplication.resetState()` and hands the settings fragment back to the map. The base activity now implements `WaypointHost` in place of the old listener and callback pair, and its lifecycle uses the new session and helper calls. The single-pane `MapActivity` now overrides `onShowOnMap` and centres with `mapView.centerOn`. This class is the odd one out.

The cause is the rename and rework of the shared contracts. I need the hooks here to match what the base class and the menu listener now declare. So `centerMapIfValid` becomes `onShowOnMap`, `showSettings` becomes `openSettings`, and `resetMapState` becomes `openMapStore`. The route hook becomes `registerRouteListener`, and fragment display goes through `AirApplication.showFragmentFrom`. `MapActivity` calls `AirApplication.showFragment` with only the dialog fragment. Here I keep the two-argument form, because this activity shows settings from within `confFragment`.

The store action is more than a rename. Resetting global state there was the wrong behaviour. Instead I ask the map store manager to `refreshDownloads()` first, the same call `MapFragment` now makes on resume, so pending downloads are taken in. Only then does `mapView.openMapDownloads(confFragment)` run. I could keep `setSettingsFragment` and open the store some other way, but the map view handling the downloads screen with the settings fragment as host keeps the ordering in one place. For the settings fragment, loading settings ahead of time is no longer this activity's job. What the tab does need is `hideTitleBar()`, because the fragment is no longer a dialog.

The NaN case in `onShowOnMap` stays as it is: the map tab is selected first, and a NaN latitude only switches the tab. The other jump-to-position method still selects the "map" tab before it centres. Tests should pin down several things. After show-on-map, the current tab is "map" and the view is centred on the given point. A NaN latitude leaves the position untouched. The store action refreshes downloads before opening the downloads screen. The embedded settings tab has no title bar. I still need to check any remaining callers of the old names elsewhere in the project.